When a configuration is built with a theme from the start, the theme is only loaded as data. Its shades are never put on the zones it links. That only happens when a user picks the theme in the chooser panel. Reports that give each theme the id of the configuration wearing it, such as the themes' configuration ids script, come out without the theme's shade choices. A configuration created with a theme should wear it exactly as if it had been chosen in the panel.

Today `applyTheme` in `ChooserModel` loads the theme into `themeInstance()` and then walks `theme.links()` itself. For each link it finds the shade targets whose base id matches, and on every instance it stores a shade. That shade is the store's part, built through `createPart` with `PartToDisplay.fromItemId`. If that yields nothing, it falls back to a copy of the same shade the configuration already holds elsewhere. The creation path in `CatalogStore` only calls `loadAtInitialization` for each theme from `themeListCreator`, so a configuration born with a theme never gets those shades. That gap is the bug. Copying the loop into the store would leave two versions that can drift. Instead I'll move it into the store as `wearTheme(configuration, theme)`, since `createPart` already lives there. The chooser will call it through `DataLayer.configurations()`, and the creation path will call it right after `loadAtInitialization`. The `PartToDisplay` import leaves the chooser.

Edge cases stay as they are. Zones that hold no shade yet still get one. A link whose shade is found neither in the store nor in the configuration is skipped. Every instance of a matching zone is covered. I should probably check that nothing else relied on initialization leaving the shades untouched. A test should run the themes' configuration ids report on a furniture with two themes. It should check one header row plus one row per theme, each row naming its theme and carrying that theme's shade config choice, such as Fabric with grey and Leather with cognac.